The bean classes in com.mitano.shiboat.bean, CartAddress among them, mark their JSON keys with an unclearly named annotation, c_2(a = ...), and CartAddress types its ID-card field as a bare l. This makes the models hard to read and tied to opaque types. They should use Gson's standard key-mapping annotation and JSON tree type instead, with every key and field kept exactly as it is.

CartAddress maps each field with c_2(a = "key"). Its person_id_card value is held as l, which the field's comment describes as a type that can hold any JSON form, so a type mismatch does not fail the parse. The names c_2 and l do not explain themselves. The sibling beans, Address, QuitOrder and ConFirmOrderHasAdResult, use the same annotation. So I am switching all of them to Gson's SerializedName, written with the key as its value. For CartAddress I am also retyping personIdCard, and its getter and setter, to JsonElement, which still holds any JSON form. I am not narrowing it to String as Address does. Doing that would bring back the mismatch failure the comment warns about, since ConFirmOrderHasAdResult reads its def_addr into CartAddress.

The serialized names must carry over character for character, including odd ones such as "nema", "specInfo" and "paltCouponList". Changing any of them would quietly stop the field from being filled. The comment above personIdCard still says "Typed as l", so I should update it to name the new type. Any caller of getPersonIdCard or setPersonIdCard that expects l has to change too, and those still need a look. A test should parse a cart address whose person_id_card is a string, and another where it is an object or an array, and check that every field, including addr_id and def_addr, fills without error.